Several screens and loaders each carry their own private helper for closing an input stream and ignoring errors. The copies have drifted: some log the failure, some swallow it silently, and only one handles a null stream. These screens should share one close-and-ignore behaviour, so that stream cleanup after bitmap decoding is consistent everywhere and later fixes apply to every caller at once.

In this fragment, decodeUri opens one stream to read the image bounds and another to decode the pixels. Each is closed in a finally block through a private static closeQuietly(FileInputStream), which calls close and prints the stack trace of any IOException. ScreenIconCasualGrid has an identical closeStream, ScreenStringDecorate has a closeStream that swallows the exception without logging, and EffectsLoader has a closeQuietly(InputStream) that also checks for null. Four near-copies with different behaviour are the real problem, and the null check exists in only one of them. Rather than promoting one screen's copy or moving a helper into the collage app's util package, I want every caller on IoUtil.closeQuitely from the drawlib brushstyles package. The app already depends on drawlib, and the helper is spelled that way there. I drop all the private copies.

The shared helper has to accept a general InputStream, because EffectsLoader passes one. It should also tolerate null, because EffectsLoader can reach its finally block with a null stream after a FileNotFoundException. I still need to check that it really does both. Removing the local helper here may leave the IOException import unused, but something else in the file may still use it, so I need to look before I delete it. EffectsLoader no longer needs that import. A test should pin down that closing a null stream does not throw, that an IOException from close is swallowed, and that both decode streams are closed after decodeUri returns or throws.